The shared bitmap cache in ImageByteLoader only ever grows: every decoded bitmap stays in memory for the life of the process. Long sessions with many images can therefore exhaust memory. The cache should stay bounded, keep recently used images handy, and reload older ones on demand.

Right now bitmapHashMap is a static HashMap shared by all views, and its own comment says entries are only added and never removed. Every bitmap ever loaded stays referenced, so memory grows without limit. I want a small, recency-based bound. The least intrusive way is to keep the field's declared type as HashMap and make the instance an access-ordered LinkedHashMap, with removeEldestEntry returning true once size() exceeds 64. Because LinkedHashMap extends HashMap, the existing get and put call sites probably need no changes, though I still need to check them. An access-ordered map makes a get count as use, so frequently shown images survive.

There are edge cases. Evicting an entry only drops the cache's reference. I do not recycle the bitmap, since an ImageView may still be displaying it. Callers must already handle a cache miss by loading again, and I should confirm they do. Thread safety stays as it was. A test should put 64 entries, touch the first one, add another, and check that the size stays at 64 and the least recently used key is gone.